In the import-contacts list, rows that are scrolled and reused sometimes show the wrong avatar for a contact that has none, and the divider line sometimes goes missing between contacts under the same letter. Each row should show only its own contact's avatar and divider state.

In ImportContactAdapter's getView, the holder's views are reused across positions. The avatar is set on mImportFrecoIc only when getHeading() is non-null, and the divider xian is only ever made INVISIBLE when the row is the last one or the next contact's first letter differs. Neither branch resets the view otherwise. A recycled row therefore keeps the previous contact's picture when the current heading is null, and keeps a hidden divider even when the next item shares the first letter. That is the usual ListView recycling problem. The nearby comment about the action views shows the same fix already used there: hide them all first.

I fix it by adding an else branch to each condition. For a null heading I clear the image with setImageURI((Uri) null). The cast picks the Uri overload over the String one. For the divider I set VISIBLE when the next item shares the letter. I could reset both before the checks instead, but the explicit else keeps each decision in one place. The null check on getHeading() stays. The `position == contactList.size()-1` check still guards the `position+1` lookup. A test should scroll a list that mixes contacts with and without headings, then check that avatar-less rows show blank and that dividers appear within each letter group.